The StartApp Robolectric harness prints the landing screen's texts by walking the view tree and collecting visible TextView contents. Screens built with Jetpack Compose yield nothing, because Compose does not draw text through TextViews. The printout should also include text rendered by Compose, so that a quick run shows what a user actually sees on the landing screen regardless of UI toolkit.

Today `texts` recurses over the hierarchy. It skips views that are not VISIBLE, returns the non-blank text of any TextView, descends into ViewGroup children, and returns nothing for any other view. A Compose host is probably a ViewGroup subclass whose content lives in a semantics tree rather than in child views, so recursion finds no TextViews there. Landing screens written in Compose therefore print as empty.

I'll add a branch for views that implement RootForTest, placed before the ViewGroup branch so a Compose root is matched first instead of being walked as an ordinary container. That interface exposes `semanticsOwner`. I'll take `getAllSemanticsNodes` with merging disabled so every node's own Text property shows up, not just merged parents, and flatten each node's list of annotated strings to plain text. I'm not adding a blank filter or a visibility check inside the semantics tree for now; the outer VISIBLE check still applies to the host view. The class comment should mention that both views and Compose are covered. A useful check is that running StartApp on a Compose landing screen prints its visible labels.